The success callback on our HTTP observers is being renamed from `onSucc` to a clearer `handleSuccess`. The rank list presenter still overrides the old name, so it breaks against the updated observer. Its rank and TalriLix callbacks need to follow the new name and keep working.

Right now `RankListPresenterImpl` overrides `onSucc` in two places. One is the anonymous observer that passes a `TalriLixBean`'s `myRank` and `listRank` to `view.showTalriLix`. The other is `UserRankCallback`, a `SimpleHttpObserver<UserRankBean>` that routes to `showUserRankWithMessages` when `rankType == 1` and to another branch otherwise. The base observer's success hook is becoming `handleSuccess`. Once that happens, an `override` of `onSucc` no longer matches anything and the file stops compiling. `GiftRankPresenterImpl` gets the same rename.

My fix is to rename only the override, with the same parameter type and the same body. I'm not adding a bridging `onSucc` in the base class, because that would leave two names for one hook. The error override next to it, which calls `showRankError`, stays as it is. Any other subclasses of the observer probably need the same rename, and I'll check for leftover `onSucc` references. A test should confirm that a successful response still reaches `showTalriLix` and the right `showUserRank…` branch for each `rankType`.